Project info has an entry point for posting a project update, but the creator behind it is missing from this build, so nothing can be sent. Users want to write an update with a text, a health pick and people to notify, and have it posted to the project.

ProjectsApiClient is a thin ServiceHolder wrapper. Each override, such as createProject or updateProject, forwards straight to service with the same arguments. It has no call for posting a project update. The retrofit interface is getting a postProjectUpdate POST to the v3 project updates endpoint, with a PostProjectUpdateRequest body. Because the client implements ProjectsApi, it won't compile until it forwards that call too. So here I only import the request type and add an override that delegates, in the same shape as updateProject. I don't put any mapping in the client. That stays in the repository, which builds the request from the draft's text, health and comma-joined notify ids.

A test should pin down that the client passes the projectId and the request object to the service unchanged and returns its ApiCall<Unit>.